In the filtered hopper GUI's background drawing method, the screen offsets are held in locals named `k` and `l`, which say nothing about their purpose. They should have descriptive names so the method is easier to read and maintain. Rendering must stay exactly the same.

The background method sets the color to white and binds `texture`. It then works out where the GUI panel starts on screen: half the gap between the screen width and `field_146999_f` horizontally, and half the gap between the screen height and `field_147000_g` vertically. It draws the texture region at that spot and sets `field_73735_i` to 100. Those two offsets live in locals called `k` and `l`. The names are unclear, and a reader has to work out from the arithmetic that they are the panel's left and top edges.

I'll rename them to `left` and `top` and use the new names in the `func_73729_b` call. The fuller fix would be to rename the oddly named fields and methods as well. That goes beyond this method, so I'm leaving them as they are.

Nothing changes at runtime: the expressions, the integer division and the draw arguments all stay the same. No test is needed beyond checking that the GUI still renders centered.